The interstitial ad code uses types with unclear names, such as x1.a_2, b_2 and m_2, plus a local adrequest.AdRequest. This makes it hard to see that it drives interstitial ads. The ad helper and the code around it should use the real interstitial ad, load-callback, load-error and request types by their library names. Behaviour should not change.

AdsController loads an interstitial today by calling x1.a_2.load with an anonymous b_2 callback. On success it casts the result to x1.a_2, shows it on the activity, and runs afterAd. On failure it receives an m_2 and also runs afterAd. The request is an adrequest.AdRequest wrapping AdRequestBuilder(13). The logic is fine; the types are the problem, because they hide what is being called. I am replacing them with InterstitialAd, InterstitialAdLoadCallback, LoadAdError and com.google.android.gms.ads.AdRequest. Adding type aliases would only keep two sets of names in use, so I am swapping the imports and references directly.

The same odd names are used elsewhere, so those places have to change together or nothing will compile. AdLoadCallback extends b_2 and keeps an l_2 content callback, which becomes FullScreenContentCallback. InterAdCoordinator imports x1.a_2 as AdResult. AdLoadResultHandler's function type uses it too, and the banner loader builds adrequest.AdRequest. The ordering stays as it is: afterAd runs after show or on failure, and the content callback is set before the handler is invoked. InterstitialPacingTest builds x1.a_2 directly, so it needs to switch to InterstitialAd. Its existing pacing checks should still pass, including no pop when ads are purchased or the limit is reached.